The chart code and its tests get at the charting library's objects through one- or two-letter members. Examples are `d.b(i).o`, `d.c()` and `.j` on line data, and `description.e`, `xAxis.E` and `Easing.a` on the chart setup. Nobody can tell what a test checks or what a setting does without looking it up. I want the graph screen and its tests to use readable names for the same members: data sets, their values, the draw-values flag, text size, colours, axis position and so on. Behaviour must stay exactly as it is now.

Right now the graph test reads the chart's `LineData` through `c()`, `b(i)`, `.o` and `.j`. From how they are used, `c()` gives the number of data sets, since it is 1 with the kill zone off and 3 with it on. `b(i)` returns a data set, `.o` is its list of `Entry` points, and `.j` is the flag for drawing values on points. The activity setting up the chart is similar: `description.e`, `.a(14)`, `.d`, `xAxis.E`, `x.o`, `x.p`, `x.e`, `Easing.a`, `baseChart.s` and `chartAnimator.a`. The meaning can be guessed from context, but only because of the values being assigned. That is the only problem. The logic is fine, and it is hard to maintain.

I am renaming on the library side and updating both callers to use the new names, rather than adding comments or wrapping helpers around the terse members. A helper layer in the test, for example a local function that returns the entries of a data set, would only hide the names in one place. The activity and any other caller would still use letters. Renaming the members themselves fixes every use at once. The new names follow what each member does: `getDataSetCount()`, `getDataSetByIndex(i)`, `values`, `drawValues`, `text`, `setTextSize`, `textColor`, `position`, `granularity`, `granularityEnabled`, `axisValueFormatter`, `drawAxisLine`, `drawGridLines`, `centerAxisLabels`, `drawLabels`, `Easing.Linear`, `animator` and `updateListener`.

One spot needs care. The phase animation uses `ObjectAnimator.ofFloat(chartAnimator, "phaseX", ...)`, which finds its setter by name. The comment there says `ChartAnimator` must keep a public `setPhaseX(float)`. So while renaming fields on the animator I must not touch that method, or the animation silently stops working. Field renames are safe for this, because the animator uses the setter and not a field. Any other reflection or string-based lookups in the library probably deserve the same check. Code outside these two files that touches the renamed members will also need updating; the compiler will flag anything I miss.

The other files are mechanical. The library classes for line data, data sets, description, axis, easing, chart and animator get their members renamed. Then every caller moves to the new names. I will keep the odd double assignment to `rightAxis.textColor` and the bare `this.unit.equals("0")` as they are, because changing behaviour is out of scope for a rename.

The tests keep checking the same things. With the kill zone off there is one data set of 13 points, x at 10·i, y equal to `main.pathCm[i]`, and values not drawn. Turning on the kill zone and values gives three sets: lines at 2.5 and −2.5 running from 0 to 120 m, and values drawn. Both choices persist when the screen is reopened and clear again when turned off. If these assertions pass unchanged apart from the names, the rename kept behaviour intact. Running the existing screenshot or PNG check also confirms the rendering still works end to end.